The `writeTo` method of `OfferingContributionFeature` declares that it can throw the full-protobuf `CodedOutputStream.OutOfSpaceException` as well as the nano one. Anyone calling it has to deal with an exception the nano writer path should not produce. It should declare only the nano out-of-space exception, like the other nano message classes.

Today `writeTo` writes each field only when its bit in `hasBits` is set, for example `type` under bit 1. Every write goes through the `CodedOutputByteBufferNano` it receives. Even so, its throws clause names both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body only calls nano writer methods, so the full-protobuf exception is probably never thrown. It only widens the contract for callers.

I considered dropping the throws clause altogether. I won't, because the nano buffer can still run out of space. Keeping only the nano exception is the narrowest honest signature. It also matches the same narrowing in many other message classes such as `AdMetadata`, `PromotedFeature` and `VisitedPlace`.

The write logic itself stays as it is; only the declared exceptions change. The imports in this file need a look so the throws clause still resolves. Callers or overrides that catch the `CodedOutputStream` variant still need checking.

A test should pin down two things. Serializing into a buffer that is too small raises the nano out-of-space exception. A normal serialization produces the same bytes as before.